Saving a shared ringtone into the app's ringtone folder only closes its input and output streams when the copy finishes cleanly, so a read or write error leaves them open. The save should release its streams on every path. Leftover calls that do nothing should also go.

Right now the copy loop reads from inputStream in 8 KB chunks and writes to outputStream. It then calls inputStream.close() and outputStream.close() by hand at the end of the block. If read or write throws, the IOException handler runs and neither close happens. The code is also padded with calls whose results are thrown away: directory.getAbsolutePath() before mkdirs(), directory.listFiles() after the loop, and e.getMessage() beside printStackTrace(). The same kind of discarded getMessage() and getAbsolutePath() calls sit in several other classes, so I am removing those in the same pass.

I would rather not add a finally block with null checks. Instead, the loop reads from `in`, which is probably the resource opened in the enclosing try-with-resources header, and the manual closes go away. I still need to confirm that both `in` and outputStream really are declared as resources there. Otherwise, dropping the closes would leak on the success path too. A test should check that a failing stream still gets closed, and that a normal copy writes the full file and shows the toast.